Some code in the app is noisier than it needs to be. There are explicit imports of standard-library sequence functions, and `generateSequence` gets its element type through a cast of `this`. Other files have redundant casts, fully qualified `Build` references and positional `componentN()` calls. I'd like these cleaned up with no change in behaviour, so the code reads clearly and lint warnings go away.

In SelectSeasonDetailContentFragment, the shared view model is found by walking up the parent fragments. It calls `generateSequence(this as Fragment) { it.parentFragment }`, filters for `RootDetailContentFragment` and takes `firstOrNull()`. The file also explicitly imports `kotlin.sequences.filterIsInstance` and `kotlin.sequences.firstOrNull`. Kotlin imports those by default, so the imports are redundant. The cast only exists to make the sequence's element type `Fragment` and not the concrete fragment class. Without it, the lambda returning `parentFragment` would not type-check.

I can give the type argument directly with `generateSequence<Fragment>(this)`. That keeps the inferred type and drops the cast, which reads as an upcast lint warning. The traversal stays the same: it starts at this fragment, stops when `parentFragment` is null, and picks the nearest matching ancestor. No test should need changing. The existing check that the ancestor's view model is resolved covers it. The same tidy-up is going into other files alongside this one.